The blur tasks store their blur strength in a field called `radio`, which is a misspelling of "radius". It misleads anyone reading or tuning the blur code. The field should carry the correct name wherever blur strength is kept, with no change in behavior.

`DownloadUrlBitmap` runs the parent's `doInBackground` to get a bitmap. If there is an activity, a non-null bitmap, and the task is not cancelled, it passes the bitmap to `FastBlur.doBlur` with a private int `radio` set to 10. `BlurAsynTask` blurs the bitmap it is given directly, without a cancellation check, with a value of 2. The name `radio` hides what the value means. It is the blur radius handed to `doBlur`, so I want to rename it to `radius` in both classes. That keeps the naming consistent and makes clear the two defaults are the same kind of setting.

The field is private, so only the `doBlur` call in each class reads it, and nothing outside the class refers to it. The values 10 and 2 stay as they are, and so do the early-return guards. I don't add a setter or shared constant because that would go beyond a rename. Other blur helpers probably use the same misspelling, so I'll search the project for `radio` before finishing. No behavior changes, so compiling is the main check. An existing blur test, if there is one, should still pass unchanged.